A worksheet table can hold expression columns that refer to other columns of the same table by writing field['name'] or field["name"]. Nothing stops an expression from referring to its own column, either directly or through a chain of other expression columns, such as A reading B while B reads A. Such a table can never be computed sensibly. The table should be able to detect this circular reference and report it with a clear, translatable message naming the offending column. That way the problem surfaces as a dependency error instead of as a failure or a wrong result later.

The table interface now declares a dependency check that throws InvalidDependencyException, so every table needs an implementation. The abstract base in this file is the natural home, since every table has a column selection there. The check uses getColumnSelection(false) and treats each column as an expression if it is an ExpressionRef, or a ColumnRef wrapping one. Columns whose expression is null are skipped.

For each expression column I collect the names it reads by scanning its text for field[...] with a single or double quote. A backreference to the opening quote makes the closing quote match it. Optional whitespace inside the brackets is allowed, and the lazy match means two references on one line do not merge. This is a textual scan and not a parse, so a reference inside a string literal or comment would also be counted. The matching is probably looser than the real evaluator, but it errs toward reporting. I keep the graph keyed by the column's own name (col.getName()), because that is the name other expressions use.

Next, for each expression column I run a depth-first search to see whether its own name is reachable. I use a fresh visited set per start column. A name with no entry in the map is a plain column and ends that branch. The visited set stops the search from looping forever on a cycle that does not include the start column, such as A reading B while B and C read each other. That cycle is still reported when the search starts from B. On the first hit I throw, with the message taken from Catalog so it can be localised, passing the column name as the argument.

Tests should cover several cases. A direct self-reference fails. A two-step cycle fails with either column named. A chain without a cycle passes. Both quote styles are recognised, and whitespace around the quoted name is accepted. A mismatched pair like field['a"] is not counted as a reference. A ColumnRef wrapping an expression is checked. Expressions that reference non-expression columns pass. Callers that should invoke this check still need a look.